Clicking a flow record on the customer details screen accepts any object. A null passes a null record on to the follow-up screen, and a wrong type crashes at runtime with a ClassCastException. Clicks should carry a typed, non-null CsFlowListBean so that misuse is caught at compile time.

Right now FlowItemClickListener implements FlowItemCallback, whose onFlowItemClick takes entity as Any?. The body casts it with `as CsFlowListBean?` before putting it into the CsFollowActivity intent as "key_mode". The existing comment spells out the failure cases: a null entity becomes a null extra, and any other type throws ClassCastException. The root cause is that the callback interface is untyped. I plan to make FlowItemCallback generic over the entity type and have this class implement FlowItemCallback<CsFlowListBean> with a non-null CsFlowListBean parameter. Adding a runtime type check here instead would only hide the problem. I'm keeping the leftover cast for now; it is redundant but harmless.

The FlowItemCallback declaration has to change to take a type parameter. Every other implementer and every caller that invokes onFlowItemClick also needs a look, since callers passing a nullable or loosely typed value will stop compiling. A test should check that a click on a bean starts CsFollowActivity with that same bean under "key_mode".